The composable UI code still builds its starting modifier from a project-local `BaseModifier` singleton instead of the standard `Modifier.Companion`. This duplicates what the UI toolkit already provides and should be dropped. Screens and cards should start their modifier chains from `Modifier.Companion` with unchanged layout.

In `FormFields`, both the date-picker field and the numeric field set up a local `modifierDefaults` from `BaseModifier.INSTANCE`. That value is the root that later padding, sizing and layout calls build on. The same pattern appears in `CardContent`, `OutlinedCardContent`, `QrCardButtons`, `QrCardScreen`, `ReminderCardRow`, `PetDiagnosisRenderer`, `PetCardContent`, `PetScreens`, `StatsCardContent` and `PhotoAnalysisContent`. The problem is not a visible bug but a redundant empty-modifier object. The fix is to use `Modifier.Companion`, which is what `Modifier` itself exposes as the empty root. Keeping a wrapper around it would only hide that.

I'll change the declared type and initializer in each place and drop the `ui.BaseModifier` import. I'll leave the composer group logic, the skip checks, and defaults such as `min = 0.0d` alone. `Modifier` has to be in scope in every file; `PetScreens` already imports it from `androidx.compose.ui`, and other files probably do too because they declare `Modifier` locals. Helpers like `Padding.padding` probably take a `Modifier`, so passing the companion should type-check, though I still need to confirm their signatures. A screenshot or layout test should show that rendering of these forms and cards is unchanged.